Across the app's activity and helper classes, framework and library types are written out with their full package names inline: `androidx.appcompat.app.AppCompatActivity`, `androidx.fragment.app.Fragment`, `LocalBroadcastManager`, the ad and Firebase classes. Meanwhile other types in the same files are imported normally. The class headers and method bodies are noisy, hard to scan, and inconsistent in style. The code should read as ordinary Android Java, with types referred to by their simple names. Behaviour should not change at all.

In the intro screen, `IntroScreen` declares itself as extending `androidx.appcompat.app.AppCompatActivity` spelled out in full. `onPause` calls the fully qualified `androidx.localbroadcastmanager.content.LocalBroadcastManager` to unregister the receiver. The inner `IntroPagerAdapter` takes a fully qualified `FragmentManager` and returns a fully qualified `Fragment` from `getItem`. Oddly, `FragmentStatePagerAdapter` already has an import, but it sits above the `android.*` group, apart from the `ViewPager` import. The other activities and helpers show the same pattern with appcompat dialogs, the drawer toggle, `RateMeDialog`, `AdRequest`, `InterstitialAd`, `AdListener`, `RemoteMessage` and `NotificationCompat`.

The fix is to import these types and use their simple names. In this file I'll gather the androidx imports into one block after the `android.*` group. I'll move the stray `FragmentStatePagerAdapter` import into that block rather than keep a separate group. I'm choosing explicit imports over wildcard imports so each dependency stays visible. The main thing to watch is a name clash. `Fragment` and `FragmentManager` could collide with the platform `android.app` versions if those were imported. Here none are, so the androidx classes resolve unambiguously. `getFragmentManager()` in GridActivity keeps its current behaviour, since only the RateMe builder's spelling changes there.

The same treatment applies to GridActivity, OnboardFragment, MainActivity, MainAdListener and the Firebase messaging service, so the style is consistent everywhere. Nothing functional changes, so the real check is that the project still compiles. After that, the intro pager should still show each `OnboardFragment` with its "key" position, and the receiver should still unregister on pause.